The process and thread checks in ArityGlobalImpl call standalone helpers that take a Context or a Looper as an argument. This reads awkwardly and is out of step with idiomatic Kotlin. The helpers should read as properties or extension calls on those types. The warnings must behave exactly as they do now.

Today validateProcess passes the context to fetchCurrentProcessName(context), compares the result with context.packageName, and warns only when the name is non-null and differs. The thread check gets Looper.myLooper() and warns only when a looper exists and isMainThread(looper) is false. Both helpers are plain functions that take the receiver as a parameter. Since the parameter is really the subject of each call, I want Context.fetchCurrentProcessName() as an extension function and Looper.isMainThread as an extension property. That lets the call sites read naturally, and other callers can reuse the helpers without a wrapper.

The helper definitions need to be rewritten with receivers, wherever they live. Every other caller of the old signatures probably needs updating as well, so I need to search the project for them. The conditions themselves stay as they are: the null process name still skips the warning, and a thread with no looper still skips the warning. Tests should pin down the extension behaviour. isMainThread should be true only for the main looper, and fetchCurrentProcessName should return null when no name can be resolved, so the no-warning paths are preserved.